On the profile screen, the profile header is not placed in the activity's app bar as intended, so it does not scroll away with the app bar the way the layout means it to. It should live in the app bar's header area and collapse with it, keeping the profile screen's top area consistent.

Right now `ProfileViewFragment` inflates `profile_header` with attach set to true into `activityBinding!!.container`, and then reads that same view's `layoutParams`. The collapse-mode tweak only runs when those params are `CollapsingToolbarLayout.LayoutParams`. The comment says the header belongs to the activity's app bar container, outside the swipe-refresh layout. `container` is probably not that app bar slot, so the header lands in the wrong parent and the collapse-mode branch likely never runs.

The fix is to use the activity binding's `headerContainer` for both the inflate and the layout-params lookup, so the view and the check agree. A `headerContainer` field also exists on the post card binding, `PostViewBindingBase`, where it is now the card's menu button. That is a different binding, so I must not mix the two up. I still need to check whether teardown code removes the header from `container`; if so, it has to target `headerContainer` too. A test should check that the header's parent is the activity's header container and that its collapse mode is set.